The activities in this app still look up every view with an explicit downcast, e.g. `(TextView) findViewById(...)`. This happens in OrderComplaintActivity's `init()` and in its photo-upload popup, and the same pattern runs through the grab, bill, order-message and go-to-order screens. The casts add noise, make the setup code harder to read, and show up as redundant-cast warnings. The view lookups should be cleaned up across these activities so they read plainly. Nothing the user sees or how the screens behave should change.

In OrderComplaintActivity, `init()` assigns each field by calling `findViewById` and casting the result: `tv_order_number`, `tv_contact`, `tv_contact_number`, `tv_submit_application`, `et_question`, `iv_back`, `img_add_pic`, `img_add_pic_second` and `img_add_pic_third`. `creatAddAnnexView` does the same with `view.findViewById` for the `title`, `cancel`, `paizhao` and `xiangce` TextViews in the inflated `item_add_annex` layout. Probably the project compiles against an SDK level where `findViewById` is declared generic (`<T extends View> T`). If so, the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay as they are, so each assignment still binds to the same type as before. If an id pointed at a different widget type, the old code threw ClassCastException at the cast. The new code would throw it at the assignment. In practice nothing changes at runtime. Wrapping the calls in a typed helper or moving to view binding would be a larger refactor than this cleanup needs. The rest of the method stays as it is: the `setText` calls that use `GlobalVar.idcardName` and `GlobalVar.User_phone`, the `getStringExtra("id")` lookup, and the listener wiring.

The same mechanical change belongs in GrabActivity, BillMessageActivity, OrderMessageActivity, GotoOrderActivity and GrabSheetActivity, including GrabSheetActivity's popup `view.findViewById` calls. Other screens probably use the pattern too and still need a sweep. One thing I need to confirm is that the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build. No behaviour test is required. The checks are a clean compile with no redundant-cast warnings and a quick manual run through each screen, including opening the photo-upload popup, to confirm that views bind and their listeners fire.